Our response handlers extend a base class named only `x` and override two methods both called `a`, one taking a status code and a body string and one that also takes headers and a Throwable. It is hard to tell which callback is success and which is failure. Handlers should use the library's descriptive class and callback names so readers can see which path runs.

Right now VipCardInfoResponseHandler extends `com.loopj.android.http.x` and overrides two `a` overloads. The two-argument one dismisses the dialog and logs "onSuccess", and the four-argument one dismisses the dialog and logs "failure". Only the log text and the argument lists show which is which. The handler also calls `a_2.f(response)`, and what that does is unclear from its name, but renaming it is outside this task. I am leaving that import and call as they are.

The fix is a rename only. The base becomes `AsyncHttpResponseHandler`, the success overload becomes `onSuccess(int, String)` and the failure overload becomes `onFailure(int, Header[], String, Throwable)`. Bodies and the `final` modifiers stay untouched, so behaviour does not change. The dialog still closes on both outcomes. The same rename has to go through every other handler in the same way: GoodsDetail, GoodsList, GoodsAdd, GoodsHistory, CustomerSelect, Destroy, Outsource and the generic ResponseHandler. Any handler that still overrides `a` would no longer compile against `@Override`, so the compiler will point out any I miss. I still need to check that the library class declares exactly these signatures. A test should show that a successful request reaches `onSuccess` and a failed one reaches `onFailure`, and that the dialog is dismissed in both cases.